The road-accident FIR search (View FIR via accident) is out of step with the FIR search layout it shares with the normal View FIR screen. It still refers to a loading view and a serial-number field under names that layout no longer provides, and some of its members are named or hidden differently from the matching ones on the View FIR screen. As a result it cannot be built or opened. It should work again against the shared layout, with the same loading indicator, the same validation and the same search. That way both FIR searches can be covered by the same screen-level tests.

This activity inflates ActivityFirViewBinding, the same binding the View FIR screen uses. In setupViews it hands binding.layoutLoading.progressBar to setLoadingViews. On search it reads the serial number from binding.tilFirSrNo, and checkValidation checks that same field several times. The binding, though, exposes the progress include as includeProgress and the serial-number field as tilFirNumber. It has no layoutLoading or tilFirSrNo. So this screen is written against names that do not exist. The View FIR screen already uses includeProgress and tilFirNumber, which confirms those are the right names.

The obvious fix is to point this activity at the binding's real field names and leave the layout alone. I could instead rename the layout ids back to what this screen expects. But that would break ViewFirActivity, which already agrees with the binding, and the binding documents itself as shared by both searches. Renaming here is the smaller and safer move.

The other differences are in the members. Here viewModel and datePicker are private, and the adapter is called policeStationAdapter. On the View FIR screen viewModel is public, datePicker is a nullable public var, and the adapter is being renamed to psAdapter. The two screens probably share helper classes, such as the date click and focus listeners or ResourceObserver, which reach into the activity for these members. I haven't checked every helper, so I still need to see which ones touch this activity. Giving this activity the same member names and visibility as ViewFirActivity means those helpers can treat both screens alike. It also lets tests read the view model or date picker if they need to. Keeping datePicker as a nullable var already matches the other screen's new shape, so that part only needs the visibility change.

I don't want to change behaviour while doing this. The search still casts the police station field's tag to PoliceStation and builds FIRSearchModel from its PS_CD. It still takes the serial number trimmed from the renamed field and passes both dates through Utils.formatToDisplayDate. The validation branches keep their order and their messages. With all three fields empty, a snackbar anchored on the serial-number field shows msgFillSrNoOrTwoDates. When only the to-date is filled, the from-date gets the error. When only the from-date is filled, the to-date gets the error. I'm only swapping the field reference in each condition and in the snackbar anchor. The logic of those branches stays as it is.

Other places probably need the same treatment. Anything else that still says tilFirSrNo, layoutLoading or policeStationAdapter for this screen needs to be found and updated. That includes listeners or observers written for this activity. The layout file and the binding must agree on includeProgress and tilFirNumber.

A test should open ViewRoadAccidentFirActivity the way the dashboard does and confirm it sets up without crashing. It should check that searching with no serial number and no dates shows the "serial number or two dates" message and sends nothing. It should check that filling only one date puts the error on the other date field. With a station and a serial number chosen, the search should go out to the road-accident cases endpoint and the results list should appear. Running the same checks against ViewFirActivity confirms the shared layout serves both screens.